When a commune is detected automatically in the settings form, its fire-service label, which opens the sheet, is often missing or shows a stale value. The label state lags behind the detected commune. The label should appear whenever the commune belongs to the selected department, and it should always match that commune.

Right now `SettingsForm.show` draws the commune's label only when `zoneValid` holds and the `label` string passed in is non-empty. It shows that passed-in `label`, and tapping it sets `sheetShown` to open the sheet. That `label` parameter comes from state that is updated separately from `zone`. After a commune is detected, `zone` is already current while `label` can still be empty or belong to the previous commune. The result is that the label is hidden, or it names the wrong commune, even though the sheet keyed by `department + ":" + zone` is correct.

Rather than trying to synchronise the caller's label state, I want to derive the text directly from `zone` with `ZoneLabels.labelOf(zone)`, gated only by `zoneValid`. That validity check already covers `enabled` being false after a manual department change. Dropping the emptiness check means `labelOf` has to return something sensible for every valid zone, and that still needs a look. The `label` parameter probably becomes unused, so its callers elsewhere may need tidying. A test should detect a commune while leaving the label state stale, and check that the label shown matches `labelOf(zone)`.